Several comments in this activity and in other screens still explain raw numbers that the code no longer uses. Examples are "8 is View.GONE", "0 is View.VISIBLE" and "-1 is 0xFFFFFFFF, opaque white". The calls themselves already use the named constants, such as View.GONE, View.VISIBLE and Color.WHITE, so these notes mislead readers into looking for magic numbers that are not there. Please make the comments describe what the code does and why, and drop the stale numeric translations. Runtime behaviour must not change.

In this activity the image view is set with setVisibility(View.GONE) before the content-type switch. The refresh layout's colour scheme is Color.WHITE. The empty layout toggles between View.VISIBLE and View.GONE depending on whether sectionKeys is empty. Yet the comments next to each call still read like notes for integer literals: "8 is View.GONE", "0 is View.VISIBLE", "-1 is 0xFFFFFFFF". They are leftovers from when those calls probably took raw ints. Now they add nothing, and they make a reader hunt for a number that isn't there.

I'll keep the part of each comment that carries real intent. For the image, only the Avatar and SharedPhoto cases make it visible. For the empty layout, it shows only when there are no sections and hides otherwise. The colour comment carries nothing beyond the numeric mapping, so it goes entirely. I could have rewritten every comment into something new, but trimming keeps the meaningful explanations intact and the churn small.

The same pattern appears in other activities and gets the same treatment. In GroupSettingsActivity, GroupPictureActivity, AddChannelPostActivity, InAppSearchActivity, EnterpriseContactSearchActivity and InviteActivity, notes about visibility values, RESULT_OK/RESULT_CANCELED and IME_ACTION_DONE become redundant. For the INVISIBLE case in InviteActivity, the layout-preserving reason stays and only the number goes. No executable line changes, so there is no behaviour to pin down with a new test. The check is that the build still compiles and the existing screens behave as before. A grep for leftover "is View." style comments would catch any I miss.